On the home page, a single banner starts auto-cycling again after the user leaves the page and comes back, even though a lone image should stay still. Also, after the page has been hidden once, or after a refresh that returned one banner, a later refresh with several banners leaves the banner unswipeable. Auto-cycling should resume only for more than one banner, and swiping should work whenever there are several.

Right now `onVisible` calls `bannerCycle.startCycle()` unconditionally. The banner-binding code turns off both scrolling and cycling when `selected.size() <= 1`, but the next visibility change restarts the cycle anyway. `onInvisible` switches swiping off, and by design `onVisible` leaves that setting alone. However, the branch for more than one banner only calls `startCycle()` and never turns swiping back on. So a `setNoScroll(true)` from hiding, or from an earlier single-banner result, survives a refresh that brings several banners.

I will record in a `bannerCycling` field whether the last bind had more than one banner, and have `onVisible` start the cycle only when it is set. This keeps the decision in one place, rather than asking the view how many images it holds. In the multi-banner branch I will call `setNoScroll(false)` so binding restores swiping. I'm not making `onVisible` re-enable swiping itself, because that would undo the single-banner lock. The other home fragment needs the same guard. A test should check three cases: one banner stays still across hide and show; several banners cycle again after show; and going from one banner to several, or rebinding after a hide, makes the banner swipeable.